Our code uses a project-local one-argument function interface, functions.UnaryFunction, for callbacks in several places: MultiLambda, the shift override UI mapper, the incident impact listener registration, navigation helpers, the URL-fetching helper and the search controller factory. Meanwhile other code, such as ServiceCell.onClick, already takes the standard Kotlin Function1. Having two interfaces for the same thing means values cannot move freely between the two halves without adapters. The one-argument callbacks should all use the standard Kotlin Function1 type, so lambdas are interchangeable across modules and behaviour is unchanged.

MultiLambda is a single class that serves many call sites. It implements UnaryFunction, and its invoke switches on kind. Several branches cast receiver or payload to UnaryFunction and call it. Case 13 runs an optional before step and then the payload. Case 14 passes payload on to a BinaryFunction. Cases 16, 20 and 27 call receiver with the builder, the payload string, or an Instant. Those casts are unchecked. If a caller stores a Kotlin Function1 that does not also implement UnaryFunction, the branch throws ClassCastException, and only when it runs. That is the real hazard of having two parallel interfaces, so the casts must change together with the declared interface.

The fix I want is to swap the import and every use for kotlin.jvm.functions.Function1. I could add an adapter that wraps one interface in the other, but that adds allocations and keeps the split alive. Function0 is already used elsewhere, so this repo is already moving to the Kotlin function types. I'm deliberately keeping BinaryFunction as it is. Converting it is a separate step, and case 14 only hands the Function1 through as its argument. Whatever BinaryFunction lands in receiver has to accept that. It probably does once its implementers move over too, but I need to check.

Other files depend on this. ShiftOverrideUiMapper builds MultiLambda(state, 26, this) and an OnCallFunction into a Function1-typed local and picks between DefaultRefreshPredicate.INSTANCE and that function. Both of those must also implement Function1, so I need to check them. The same goes for LambdaCallback, LauncherSupport.rememberLauncher, CoreSearchRecentsScreenInteraction, and MultiCaseLambda, which is cast to Function1 out of a remembered composer value. I'll remove UnaryFunction only once nothing references it anymore.

For tests, each MultiLambda kind that casts should be invoked with a plain Kotlin lambda and checked to return unit and call its target with the right argument. Case 13 should be tested both with a null before step, where it is skipped, and with a non-null one, which runs before payload on the same argument. Case 27 should check that receiver gets an Instant. For case 14, I want the list returned by the binary function to come back unchanged.